When the sign-in sheet is reset to enter a different phone number, it keeps leftovers from the previous step: the button keeps its old label, the country code picker can't be opened, and the edit control stays visible. Coming back to the screen also shouldn't set up its listeners again. Resetting should give a clean, usable starting sheet.

In SignInActivity, `refreshSheet()` re-enables `phoneNumber` and `countryCodePicker`, clears the number, hides `passwordContainer` and focuses the field. It does not touch `loginSignup`'s text, `countryCodePicker`'s clickability or `loginedit`. So whatever the later step set for those stays in place. I'll have the reset set `loginSignup` back to `R.string.continue_text`, call `setCcpClickable(true)`, since `setEnabled` alone probably doesn't make the picker open again, and hide `loginedit` with `View.GONE`.

Separately, `initListners()` runs in `onStart()`, so it runs again every time the activity comes back to the foreground. If it registers observers or other listeners that stack up, one event could fire its handler several times. Moving the call into `onCreate()`, after `initViewsAndVariables()`, runs it once per activity instance. `onStart()` is left with only the super call. A test should check the label, picker clickability and `loginedit` visibility after `refreshSheet()`, and that a stop/start cycle doesn't make one click or emission act twice.